The cartoon recommendation screen crashes while building its list if the "is_hidden" preference was never stored. This happens, for example, on a fresh install before the server has set it. An unset value should act like "not hidden": keep the category 93 entries and do not crash.

In the loop over the recommendation JSONArray, the fragment calls AppJPrefreUtil.getInstance(ctx).getStrValue("is_hidden") and then calls .equals("1") on the result. When the value is "1", it converts each entry to a RecommendBirefItem and drops the ones whose category id is "93". If the key has never been written, getStrValue probably returns null. The .equals call then throws a NullPointerException and the whole recommendation parse fails. I still need to confirm in AppJPrefreUtil what it returns for a missing key.

The smallest fix is to reverse the comparison to "1".equals(...). That handles null and also leaves an empty or any other value on the keep-everything path, which is what the intent of the comment implies. I'll extend the comment to say that an unset value keeps the entries. I don't want to make getStrValue default to "" globally, because other callers might rely on null. A test should run the fragment with no "is_hidden" stored and with "1", and check that category 93 items appear only in the first case.